Querying the Mongo component with a "like" condition, such as {"code":{"like":"A"}} or {"code":{"like":"%2"}}, does not do a pattern match the way a like filter should. Callers need like conditions to find rows by partial value, so the Mongo component should support them.

Equality filters on the Mongo component already work, for example rows for {"code":"A1"}. A field whose value is an object with a "like" key, though, is probably passed through as a literal match or as an unknown operator, so it returns nothing useful. I want the like value turned into a Mongo regex condition on that field. A "%" becomes a wildcard, and the rest of the text is escaped so characters such as "." or "(" match literally. I'd reuse whatever condition-building path the component already has for the other operators rather than special-casing it at the call site, so paging and ordering still combine with it.

The main edge case is how a bare value with no "%" behaves. I'll treat it as an unanchored contains match, so "A" finds both A1 and A2. "%2" should find only A2. The test inserts A1 and A2, asserts that "A" returns two rows and "%2" returns only A2, next to the existing equality and paging checks.